In LocationRequestHandler, judgeProvider's local list of enabled location providers is called prodiverlist, a misspelling that makes the code harder to read and search. Give it a correctly spelled, conventionally cased name. Provider selection must stay exactly as it is now.

judgeProvider gets the enabled providers with locationManager.getProviders(true) and stores them in a local named prodiverlist. It returns NETWORK_PROVIDER if that is in the list, otherwise GPS_PROVIDER if present, otherwise null. The only problem is the name: it is misspelled and not camelCase, so a search for "provider" misses it and readers stumble over it. I will rename it to providerList in its declaration and in both contains checks. This is part of a broader cleanup of odd local names alongside the other handlers and fragments.

The variable is local, so nothing outside the method can refer to it. No signature, return value or call site needs to change. Behaviour is unchanged: network is still preferred over GPS, and null is still returned when neither is enabled. Provider preference is unchanged, so no new test is needed beyond confirming it compiles and keeps that order.